On the wooden-fish settings screen, the music choice never reflects what is saved. When the screen opens, the radio group does not mark the stored option (off, or track 1 to 3). Picking a different track also does not change the value the screen keeps. Users cannot see or change their current background music here.

Previewing sounds is also wasteful. Every tap on a sound builds a new audio pool that is never released, and leaves the asset file open. Rapid tapping keeps piling these up.

The screen should show and keep the music choice, and previewing sounds should reuse one pool that is freed when the screen closes.

Right now `playSound` builds a fresh `SoundPool` with five max streams on every call. It loads the asset through `getAssets().openFd(selected_sound)` without keeping the descriptor, and in the load-complete callback it plays the sample id captured from `load`. Nothing ever releases that pool or closes the descriptor, so each preview tap leaks a native pool and an open file.

I'll make the pool a single final field of the activity, built the same way, and release it in a new `onDestroy`. In `playSound` I'll keep the `AssetFileDescriptor` in a local so I can close it right after `load`; the pool keeps its own reference. The listener is still set on every tap, which just replaces the previous one. Inside the callback I'll use the `soundPool` and `sampleId` arguments rather than captured values, because with a shared pool a captured id could belong to an earlier tap. After playing, I'll unload the sample so repeated previews don't keep old samples in the pool. `MuYuFragment` and `SpeedModeActivity` are getting the same one-pool, close-the-descriptor treatment, so this screen stays consistent with them. The IOException path stays as it is: it logs and plays nothing.

For the music setting, `sp_music` is loaded with the other preferences, but nothing ties it to `rg_music`. After the switches are set, I'll check the child of `rg_music` at index `sp_music`. That relies on the buttons being the group's only children, in value order: off, then tracks 1 to 3. I'll note this in a comment, because reordering the layout would silently break it. A stored value outside the child range would make `getChildAt` return null and crash. I should probably check how `sp_music` is read and what its default is. In `onCheckedChanged` I'll add a branch for `rg_music` that sets `sp_music` from the checked child's index. If the listener is already attached when the initial check fires, it just writes back the same value, which is harmless. I still need to look at where `sp_music` is written back to preferences, probably on exit, to be sure the new value actually persists.

To test: open the screen with each stored music value and confirm the matching button is checked. Pick another track, leave and reopen, and confirm the choice stuck. Tap sound previews many times in a row and confirm they still play each time and no extra pools build up. Also confirm that closing the screen releases the pool.